The payment-password route interceptor still pulls its key-value store and string helpers from the old common library utils package. Those helpers are moving to a shared app-level utility package. This interceptor should read the "setPayPassword" flag through the new helpers so it keeps building and behaving as before.

The interceptor sets a 2-second timeout and extra 10004 on the postcard. It reads "setPayPassword" from MmkvStore and the "isExtra" string from the postcard extras, and a non-blank "isExtra" skips the check. Both MmkvStore and StringUtils come from com.calmero.common.library.utils. The sibling interceptors for the facilitator and the art center, and the activities that write the same flag, are switching to KvStore and StringUtils under app.util. If this one stays on the old imports, it would probably break once the old classes go. Worse, it could read from a different store than PayPwdActivity, which now writes "1" through KvStore.

The change is limited to swapping the imports and the getInstance call. The key name and the isBlank logic stay as they are, so the routing decisions do not change. I still need to confirm that KvStore.getString behaves like MmkvStore.getString for missing keys, for example whether it returns null or an empty string. isBlank should treat both the same, but that is worth checking. A test should pin down two things. With "isExtra" set, the interceptor lets the route through. A "setPayPassword" value written by PayPwdActivity should be visible to this interceptor.